Error dialogs and related UI helpers are spread between two utility objects. Fragments such as the log-activity screen call DialogHelper for network errors and API errors, while other helpers live in AppUtils. We want the fragments and their flow collectors to go through AppUtils for these calls. One entry point means callers don't need to know which helper owns which dialog. Behaviour should stay exactly as it is.

In LogActivityFragment, two nested collectors and the coroutine exception handler call DialogHelper. The error collector calls showNetworkError with requireContext() whenever a non-null Throwable arrives. The response collector passes any non-null Response<JsonObject?> to handleApiError. The exception handler first calls hideLoading on the view model and then calls showNetworkError with fragment.activity, which may be null if the fragment is detached. The plan is to consolidate these helpers under AppUtils and point every call site there, with the same arguments and in the same order. So this file needs a new import and three renamed call sites, and nothing else. The standalone ErrorCollector, ResponseCollector and ChallengeDetailsCollector also need their calls switched, including openChallengeLeaderboardFromNotification. Some other callers probably still need a look.

I'm keeping the existing requireContext() and nullable-activity arguments exactly as they are. That means AppUtils.showNetworkError has to accept a nullable context the same way the DialogHelper version did. I'm not adding a forwarding shim in DialogHelper, because that would leave two paths to the same dialog. A test should check that a Throwable emitted to the collector still shows the network-error dialog. It should also check that a null emission is ignored, and that the exception handler still hides loading before reporting the error.